In the map selection menu's per-player setup loop, the loop index is copied into a redundant local variable and used only to set each team's starting alliance and the preselected alliance entry. The loop should read plainly, with identical behaviour, so it stays easy to maintain.

While building each player row, the loop does `final int j = i;` and then uses `j` in just two places: setting `team.alliance` to `j + 1` and preselecting `alliances.get(j)` in the alliance `SelectBox`. Neither use sits inside the anonymous `ChangeListener`, so nothing captures the copy. The `final` copy looks like the usual trick for passing a loop index into an anonymous class, but here it serves no purpose. The same loop already calls `positions.get(i)` for the position select, so using `i` directly is consistent with the code around it.

I'll drop `j` and use `i` in those two spots. Behaviour stays the same: each team still gets alliance `i + 1`, and the alliance select still starts on the `i`th entry. Before deleting it I need to check that no listener body refers to `j`. If one did, the code would fail to compile, because a plain loop index can't be captured. A quick check that default alliances still come out as 1, 2, 3… in player order is enough.